In the market search screen, a second or third search in the same session comes back with some matches missing. Paging continues from where the previous query stopped instead of from the beginning. Every new search should list all of its matches, whether it is submitted from the keyboard or with the search button.

The activity keeps an `offset` that grows by `suggestionCount` whenever a non-suggest result page arrives, so that a retry continues after the apps already received. Both places that start a new search are the listener path and the button path. When `query.length() > 2` one of them stores the query and both clear `apps`, but they never reset `offset`. A new query is therefore requested starting at however many results the earlier queries returned, and its first matches are skipped. I reset `offset` to 0 next to `apps.clear()` in both paths. Doing it in one path only would leave the other still broken. I also reword the comment beside the increment so it says that a new search or a refresh starts from 0.

The test chains three searches. "notes" expects 1 app. "play" goes through the button click and expects 2. "the" is submitted through `setQuery(..., true)` and expects 8. This covers both entry points and checks that each later search starts from the beginning rather than after the earlier results.